The input dialog in DialogFactory opens its soft keyboard through KeyboardRunnable, a helper in an androidx package that really belongs to the app. The font-fitting code measures width using a pixel conversion that ignores the dialog's context. We want the keyboard to still appear about 100 ms after the dialog opens, and all dp-to-pixel maths to use the current context, so sizing stays correct and no library-internal helpers are relied on.

Today, when etInput is present, the dialog posts a KeyboardRunnable, built from the context and the integer 1, onto the field with a 100 ms delay. Its import sits under androidx.activity, but it is not a real AndroidX class, and what the 1 means is unclear. The project already has ActivityUtils, which other code uses for hideSoftInput. I'll replace the runnable with a lambda that calls ActivityUtils.showSoftInput(etInput) and keep the 100 ms delay, since it lets the window and the focus request settle first. I still need to check that showSoftInput exists with a View signature and that it requests focus or relies on the earlier focus request. etInput must be effectively final for the lambda, so that needs checking too.

The title-fitting block computes the available width as screen width minus 156 dp through dpToPx$default(156f, null, 1). That call form, with null and 1, is unclear, and it never receives the context. The other callers are moving to dpToPx(value, context), so I'll switch to that form here and pass context. The subtraction and the loop starting at Float.MAX_VALUE stay as they are. A test should check that, with the context's density at 3.0, 156 dp comes to 468 px. It should also check that the keyboard request fires after the delay for a dialog that has an input.